The sync service still refers to the sync-status subject through an unclear type name, `a_2`, imported from `f.s`. That type no longer matches what the app hands out for sync status, so the service should use the real RxJava subject type. It then compiles and reads clearly, in line with the other services.

Right now SyncDataService declares `syncSubject` as `a_2<SyncStatus>` from an odd `f.s` import. It takes the value from `App.getInstance().getSyncSubject()` and emits START on it before the network and credential checks. The App class now exposes that subject as `PublishSubject<SyncStatus>` from `rx.subjects`, so the local type and import have to match. That means importing `rx.subjects.PublishSubject` in place of the unclear one. Widening the local to `Observer<SyncStatus>` or `Subject` would also compile, since only `onNext` is called here. Matching the getter's declared type is simpler and consistent with how ActionService, SetNoteAlarmService and VoiceInputActivity are being moved to `BriteDatabase` and the rx types.

Behaviour should not change. START still goes out first, and every later path still ends with FAIL or SUCCESS, which SyncJobService waits on. I should probably check that no other unclear `f.*` types remain in this file. A test should subscribe via `getSyncStateObservable()` and assert START, then exactly one of FAIL or SUCCESS, per run.